SelectCountryScreen still depends on the old country-selection wiring. It pulls its view-model factory from a screen-specific composition local, and it reports the user's pick as a nullable CountryState. It should move to the newer Country model and the shared factory provider so callers receive a definite country.

Today SelectCountryScreen reads LocalSelectCountryViewModelFactory.current. Through brilabexViewModel it builds a SelectCountryViewModel from preselectedCountryCode and phonePrefixEnabled. It reports the selection through countrySelected: (CountryState?) -> Unit, so every caller has to cope with a null country even when the user made a real choice. The surrounding code is moving to a newer country model, app.country2.Country, and to a common viewModelFactory local in ui.layout. That leaves this screen as an outlier tied to a one-off provider and the older state type.

I'll switch the callback to a non-null Country and take the factory from viewModelFactory.current. The view-model construction stays as it is, so preselection and phone-prefix behaviour don't change. The CountryState import probably stays only if other code in the file still uses it. That needs a look, along with whether the view model now produces a Country for the callback. All call sites of SelectCountryScreen must be updated to accept Country. Whatever provides viewModelFactory must also be able to create SelectCountryViewModel with those two arguments. A test should pin down that tapping a country invokes countrySelected exactly once, with the expected Country.